The paging callbacks in the news, viewmodel and youtube packages extend an opaque class, y_2.a_2 from d1, and override methods named a and b. That makes them hard to read and ties them to an unclear type. They should use the standard Paging library boundary-callback API with meaningful method names, and keep the same behavior.

SearchCallback extends y_2.a_2 and overrides b(), which is empty, and a(Object). In a(Object) it casts the item to PostSearch and calls viewModel.loadMoreSearch(viewModel.query). The query may still be null at that point. The base class and method names say nothing about when each one fires. Judging from how the sibling callbacks use them, a is the end-of-list hook and b is the empty-list hook. So I am switching the superclass to androidx.paging.PagedList.BoundaryCallback, with a becoming onItemAtEndLoaded and b becoming onZeroItemsLoaded. I am deliberately not changing behavior, so the null query and the unused cast stay as they are.

This class stays raw, as it was before, so the override keeps an Object parameter and the cast. Adding a type argument would be a separate change. The same rename has to be applied to every other callback that extends y_2.a_2, including the typed ones, and their d1 imports removed. Any remaining references to d1.y_2 elsewhere in the project still need a look. A test should check that reaching the end of the list calls loadMoreSearch with the current query, and that an empty load does nothing.